The Iniciado field of the TEF data structure (SdtSdt_DadosTEF) is typed as a string, while its sibling flags Ok and Abortado are booleans. Callers that want to know whether a TEF transaction has started must compare text, and the XML carries whatever raw string was set. Iniciado should be a true/false flag like the others. Its getter and setter should take and return a boolean. XML output should carry the standard boolean text, and XML input should treat "true" or "1" as started and anything else as not started. This makes the state consistent and unambiguous for everyone who reads it.

Right now gxTv_SdtSdt_DadosTEF_Iniciado is declared as a protected String. The XML reader copies oReader.getValue() into it unchanged. The writer emits it through GXutil.rtrim. initialize() sets it to "". The public accessors getgxTv_SdtSdt_DadosTEF_Iniciado and setgxTv_SdtSdt_DadosTEF_Iniciado pass a String. The same class already has Ok and Abortado as protected booleans, so Iniciado is the odd one out. The field means "has the TEF started", which is yes/no, so the string type is simply wrong for it.

I'll make Iniciado follow exactly the pattern Ok uses elsewhere, for example in SdtSdt_Cancelamento. On read, the value becomes true only when the text equals "true" or "1", compared with GXutil.strcmp. On write, the value goes out as GXutil.rtrim(GXutil.booltostr(...)). One alternative is to keep the String and treat known values as flags in the callers, but that leaves the ambiguity in place and every caller would have to agree on the spelling. Following the generated boolean pattern keeps this class uniform with its neighbours. The field declaration moves down next to the other protected booleans. The "" assignment in initialize() goes away, because a boolean field defaults to false.

There are some edge cases on the read side. A value such as "True", "yes", an empty string, or any other spelling now reads as false, because the comparison matches only "true" or "1" exactly. If anything currently produces Iniciado with a different spelling, that will quietly become false. The XML element name "Iniciado" and its place in the write order stay the same, so the element position does not change, only its content form.

The getter and setter signatures change from String to boolean. That breaks source compatibility for every caller, so the procedures and events that set or test Iniciado as text need a look and an update. They probably compare against "S" or "true" or similar. Any other serialization path for this SDT, such as a JSON or struct mapping elsewhere in the class, probably needs the same type change and should be checked for consistency. The companion structures being reordered or retyped in the same pass are independent and need nothing from this field.

A test should pin down the full behaviour. First, a round trip: set true, write XML, read it back, get true, and the same for false. Second, reading "1" yields true, and reading an arbitrary string such as "0" or "" yields false. Third, a freshly initialized instance reports false. Finally, the written element text should match whatever GXutil.booltostr produces for each value, so external consumers see a stable representation.